The Ogg page header parser and the box scanner in AudioUtil talk to their input and scratch buffer through unclear short names: a reader type called sn1 with methods like d, e, j, k and g, and buffer methods like K, A, C, p, r and N. Nobody can tell from the code that a call peeks, skips or reads little-endian. I want these call sites written against a readable extractor input interface and readable buffer method names, so the parsing logic can be reviewed and tested. Parsing behaviour must stay exactly the same.

Right now OggPageHeader.populate zeroes its fields, resets the scratch ParsableByteArray to 27 bytes and peeks 27 bytes through sn1.d. It checks the "OggS" capture pattern (1332176723) and rejects any stream structure revision other than 0. It then reads the header type, a little-endian granule position, three 4-byte fields it ignores, and the segment count, and sets headerSize to count plus 27. It peeks the lacing table and sums it into payloadSize. skipToPageHeader asserts that the read position equals the peek position, then repeatedly peeks 4 bytes and compares them with the pattern. On a match it resets the peek position. Otherwise it skips one byte and tries again. If that search fails, it steps byte by byte until the limit j is reached or a skip returns -1. All of this works, but it is only readable thanks to the comments, because the names say nothing.

The cause is naming, not logic. I am introducing a DataReader interface whose methods say what they do: read, readFully, skip, skipFully, peek, peekFully, advancePeekPosition, resetPeekPosition, getPeekPosition, getPosition and getLength. I am also adding DefaultExtractorInput as a stream-backed implementation with a peek buffer. The call sites map one to one. d becomes the four-argument peekFully, e becomes getPeekPosition, j becomes resetPeekPosition, k becomes the one-argument skipFully, and g becomes skip. On the buffer side, K becomes reset, a becomes data, A becomes readUnsignedByte, C becomes readUnsignedInt, p becomes readLittleEndianLong, r becomes readLittleEndianUnsignedInt, and N becomes setPosition.

I considered leaving the short names and only adding comments, since the file already explains the byte layout inline. But comments drift, and AudioUtil.parseBoxes has the same problem with sn1, p44, o, m, M and u. That points to renaming at the type level so every caller benefits. In parseBoxes, p44 becomes ParsableByteArray and the three-argument o becomes the throwing peekFully. m, M and u become readInt, setLimit and readUnsignedLongToLong. Other users of these types probably need the same treatment and still need a look.

The edge cases are the ones where the choice of overload matters. populate must keep passing z as allowEndOfInput to peekFully and keep its catch of EOFException, so that z true turns end of input into false and z false rethrows. The revision check must still throw ParserException.c only when z is false. In skipToPageHeader, the inner peek passes true so a short tail ends the loop rather than throwing. The one-byte advance uses the throwing skipFully(1), which is fine because a 4-byte peek has just succeeded. The fallback loop must use skip, which returns -1 at end of input, so the loop ends instead of throwing. The getPosition/getPeekPosition check is unchanged in meaning.

Nothing else in the parsing arithmetic moves. The 27-byte base header, the lacing sum and the j == -1 "no limit" convention all stay as they are. DefaultExtractorInput has to honour the interface contract that the Fully forms with allowEndOfInput return false at end of input before any byte is read and throw otherwise. Its peek buffer has to hand peeked bytes back to later reads.

A test should feed a known page through DefaultExtractorInput. It should check headerType, granulePosition, segmentCount, headerSize and payloadSize, for example lacing 255, 255, 10 giving 520. With z true, a nonzero revision and a truncated header should both give false. With z false, the same inputs should throw. skipToPageHeader should find a pattern at an arbitrary offset and leave getPosition at its start with the peek position reset. It should also return false when the limit or the end of input comes first.